The app's spoken yes/no questions need tests that cover answering by voice, both through the phone's microphone and through a connected Bluetooth headset. Today the test cases can only tap the yes/no buttons. They cannot play a spoken answer into the speech recognizer, and they cannot wait for the app to set up audio asynchronously. Without this, voice answering and headset routing go untested.

The MainScreenCase base class already offers helpers for the question flow. One asks a question and feeds the asker the result through shadowOf(asker).receiveResult; another hears out the spoken message. None of them reaches the speech recognizer. With a headset, the app probably starts Bluetooth SCO and only begins listening once the SCO-connected broadcast arrives, so a test has to poll until the app reaches a state. I'm adding a generic until(BooleanSupplier) that loops idle() and sleep(20) up to 250 times and then asserts the condition. A failure then reports a timeout instead of hanging, and BluetoothTest can wait on audio::isBluetoothScoOn.

On top of that, say(String) waits until ShadowSpeechRecognizer reports a latest recognizer. It then triggers onResults with a Bundle whose RESULTS_RECOGNITION list holds the answer, and idles. Waiting first covers the case where the recognizer isn't created until after SCO connects. ExitTest should change so it answers "no" by voice, with no headset, in place of the button path, and then hand the result back to main itself. BluetoothTest should pin down several things: SCO comes on with MODE_IN_CALL, no recognizer exists before the SCO broadcast, the spoken "no" cancels the question, and afterwards SCO is off and the mode is back to MODE_NORMAL.